Moving the bar to the left edge does not remap the gestures correctly. The long-click action ends up with the same action as the left swipe, so the user's left-swipe choice is lost. The three gestures should rotate consistently with the new edge.

In the `cc_pos_left_container` branch of PosiionActivity, the code writes `action_long_click`, `action_left` and `action_down` from the selected actions. Both `action_long_click` and `action_left` currently take `selectedActionRight`. As a result, the right gesture appears twice and `selectedActionLeft` is never stored. The comment above the branch also says long-click gets c, the right action, which matches the bug rather than the rotation. I will make `action_long_click` take `selectedActionLeft`, leave `action_left` as Right and `action_down` as Up, and correct the comment to say b. Changing only that one source keeps the mapping a single rotation without touching the other edges.

The existing test clicks left and then bottom, and checks only the final restore. I will rename it and add checks right after the left click, before the bottom click. These pin `bar_position` to 1 and the three keys to RECENT_KEY, BACK_ACTION_KEY and HOME_KEY. Those values probably match the test's starting Left, Right and Up choices, which I still need to confirm in its setup. The checks must be three distinct actions, so a duplicated value would be caught.